Reporting a recipe comment can wipe out other users' reports. When someone reports a comment, the stored list of reporters is overwritten with whatever list this device loaded earlier, so any reports made since then are lost. Reporting the same comment twice can also record the same user twice. Reporting should only add the current user, once, and keep every existing report.

Right now the menu click handler appends the current user's ID to `comment.getReports()` and puts that whole local list under "reports". It then writes it with `set(map, SetOptions.MERGE_ALL_FIELDS)`. The merge covers the field as a whole, so the stored array becomes exactly this device's copy. Two users reporting from stale copies overwrite each other. A repeat report from the same user probably yields a duplicate entry, depending on what collection type `getReports()` returns.

I'll keep the merge `set` and change only the field's value to `FieldValue.arrayUnion(userId)`. The server then adds the ID only if it is absent and leaves other entries alone, which covers both the race and the duplicate. This needs the `FieldValue` import. I'll still append to the local `getReports()` copy so the adapter callback reflects the report. A test should check that an existing stored report survives a report from a stale copy, and that reporting twice leaves a single entry for that user.